When the team's points land exactly on a reward tier threshold, the progress display treats that tier as not yet reached. A team sitting right on a threshold sees its marker placed as if it were still below it. Exact matches should count as reaching the tier. A team whose points equal the top threshold should see the marker at the final, fully-passed position.

The method that walks rewardTiers increments pIndex only when teamPoints is strictly greater than a tier's points. Its doc comment says pIndex counts the tiers strictly below teamPoints, and an inline comment spells out that equality does not count as passed. As a result, a team with exactly a threshold's points gets a pIndex one lower than it should. The marker placement then uses that value. When pIndex equals rewardTiers.size(), leftMargin is fixed at 19 units of width, and pIndex > 0 takes another branch. So landing exactly on the last threshold never reaches the fully-passed position.

The fix is to make the comparison inclusive, so teamPoints >= bean.points increments pIndex. I also need to update the doc comment ("at or below") and the inline comment, and reword the comment on the fixed-19-units branch to say "at or beyond". The rest of the loop computes minPoint and maxPoint, and I should check that those still bracket correctly when teamPoints equals a threshold. The documented example of 1000 giving pIndex 1, minPoint 588 and maxPoint 1888 is not a boundary case, so it should be unaffected. Tests should cover points equal to a middle threshold, equal to the highest threshold (expecting pIndex == size and the 19-unit margin), and just below a threshold (unchanged).